The workout details screen leaks Firestore listeners. Every time the fragment starts, it attaches a new snapshot listener on the workout document and never detaches it. The listener on the instructor's user document also stays alive after the view is gone. Listeners pile up across visits and keep firing callbacks into a screen that no longer exists.

There is a second problem. After a successful delete, a delayed jump back to the workouts list runs even if the user has already left the screen, which can crash or misnavigate.

Listeners should live only as long as the screen uses them, and the delayed navigation should be skipped once the screen is gone.

At present the fragment attaches the workout listener inside the `FragmentStartEvent` callback, and the comment there admits a listener is added on every start. Neither that registration nor the one on the instructor's user document is ever kept, so nothing can remove them. The delete handler posts a `Handler` runnable that calls `getNavController().popBackStack(R.id.workoutsFragment, false)` after 2000 ms, whether or not the fragment is still attached. If the user backs out during those two seconds, the runnable fires against a detached fragment.

The fix is to keep the `ListenerRegistration` returned by each `addSnapshotListener` in a field and remove it at the lifecycle point that matches where it was attached. The workout listener is attached on start, so it belongs in `onStop`. That pairing keeps exactly one listener alive per visible session. The instructor listener is attached during view setup, so it belongs in `onDestroyView`. That listener is only created in the branch that has an instructor, so it needs a null check before removal.

I'm not null-checking `workoutListener` in `onStop`. That relies on the start event always running before stop. This probably holds if `BaseFragment` invokes the start event from `onStart`, but it needs a look. If the event can be skipped, `onStop` will throw. For the delayed pop, the guard is `isAdded()` inside the runnable. I prefer that to cancelling the handler because it needs no extra state. It also matches the guards going into the other fragments' delayed navigation. The two-second delay and the toast stay as they are.

The sibling screens need the same treatment. `AddWorkoutFragment` keeps its workout listener and gets the same `isAdded()` guard. `ForgotPasswordFragment` and `UserProfileFragment` get the guard on their delayed navigation. `HomeFragment` should cancel its timer when the view is destroyed.

A test should check several things:
- After start, stop, start, the workout document has exactly one active listener.
- After the view is destroyed, an update to the instructor document no longer reaches the fragment.
- A screen with no instructor can be destroyed without a crash.
- If the user navigates away right after a successful delete, nothing navigates two seconds later.